The backup-type listener looks up the checked radio button on every selection change, but it never uses the result. The lookup and its RadioButton import are dead code that produce unused-variable warnings and confuse readers. Remove them without changing how the options behave.

In BackupTypeListener.onCheckedChanged, the first thing the method does is read activity.radioGroup.getCheckedRadioButtonId() and cast the view found by that id to a RadioButton. Neither selectedId nor radioButton is read afterwards. The real logic works straight off activity.emailOption.isChecked() and the other option fields: PDF stays disabled while e-mail is chosen and is re-enabled for other destinations, with VCF left checked. So the lookup is dead. It costs a findViewById per change and suggests a dependency on the group's checked id that doesn't exist. Nothing else in the file uses RadioButton, so that import goes too. The RadioGroup import stays because the class implements RadioGroup.OnCheckedChangeListener.

I could instead switch the logic to use checkedId, but the per-option isChecked checks already work and are clearer. This is purely a cleanup. The same pattern sits in BackupClickListener.onClick and RestoreModeListener.onCheckedChanged, so I'll clean those in the same pass. A test should confirm that selecting e-mail disables PDF and that picking another destination re-enables it with VCF still checked.